The article display screen in NaturalDisplay has some readability problems. The private helper that starts the interstitial ad has a misspelled name ("fullsreeen"). The local variable for the background image loader is spelled "retreive". The share action opens its shared preferences with a bare 0 as the mode, which hides the intent. This is a cleanup pass across the project that touches related screens too. The goal is clear, correctly spelled names and a readable preferences mode, with no change in behavior.

NaturalDisplay's onCreate path hides the mid and bottom ad views and then calls a private method named startfullsreeenads. That method builds an AdRequest, creates an InterstitialAd and sets its unit ID. The typo in the name makes it hard to search for and read. Further down, an ImageReceiver is created for imageView and executed with HeadlineBackgroundImage through a local called retreiveImage. In the share handler, getSharedPreferences("UX_UNIQUE_NAME", 0) loads the UX_LOADER string and splits it on commas to get the Share suffix.

I'll rename the method to startfullscreenads. Because it is private, only the declaration and the single call in this file need updating. The local becomes retrieveImage. Renaming a local has no effect beyond this method.

For the preferences mode, I'll pass MODE_PRIVATE, the Context constant whose value is 0, so behavior is identical. CategoryActivity gets the same treatment in this pass. There, the replacement also makes the old "0 - for private mode" comments unnecessary. I'm deliberately leaving the preference file name, the "UX_LOADER" key, the default ",Share" value and the split logic alone, because any change there could affect stored data. The method name stays all lowercase instead of becoming camelCase. That keeps the edit minimal and matches the existing style.

Since nothing observable changes, the test concern is simply that the project compiles and behaves as before. I'll check that no other reference to the old method name remains, which should be true for a private method. I'll also confirm that the share text still appends the Share suffix from the same preference file.